When a blood sugar reading is saved from the record screen, the after-meal reminder does not restart, so users get no prompt to measure again. Saving a reading should re-arm the countdown reminder, so that later an alarm brings up the reminder screen.

Today a successful save in RecordBloodSugarActivity posts a BloodSugarChangedEvent, clears the cached curve data through BloodSugarUtil.RemoveCurveCacheData, and then finishes. Nothing tells the countdown logic that a fresh reading exists, so the reminder is never scheduled from this path. The countdown already lives in CountDownService, which probably handles scheduling through AlarmManager. I would rather start that service with an "operateType" extra set to CountDownService.OperationReset than set alarms from the activity. That keeps the alarm logic in one place. The call goes in the success branch only, after the cache is cleared and before finish(). A failed save, which shows "保存失败", must not touch the reminder.

The recording test should take the next started service from the activity's shadow, build CountDownService with that intent, and run startCommand. It should then check that the next scheduled alarm's PendingIntent targets AlarmActivity. I still need to look at how the service treats OperationReset when a countdown is already running.